The synth table and tree views cannot be built when there is no display, for example in headless test runs on a build server. Constructing them fails during drag-and-drop setup. They should construct cleanly without a display, while drag and drop keeps working on a desktop.

In the constructor, SynthTable always calls setDragEnabled(true), then registers itself on getDropTarget() through addDropTargetListener. With no display, Swing probably refuses the drag-enable call, since it throws a HeadlessException in a headless environment. It also leaves the component without a drop target, so getDropTarget() returns null and the listener registration throws a NullPointerException. The existing catch only handles TooManyListenersException, so either failure escapes the constructor.

I'll check GraphicsEnvironment.isHeadless() before enabling drag, and add a null check before registering the drop listener. I prefer that to widening the catch, because it states the intent and doesn't hide real errors. Drag and drop is meaningless without a display, so skipping it costs nothing. SynthTree has the same setup and needs the same two guards; setDropMode stays unguarded there. A test should build a concrete subclass under java.awt.headless=true and check that construction succeeds.